The launcher's command language has no way to press and hold a node. It can only click, swipe, drag, scroll and so on. That leaves flows like the camera page's record button, which records only while a finger stays down, unreachable from the command line. I want a command that holds a numbered or tagged node down for a given number of seconds and then lifts. It should default to a few seconds when no duration is given, and it should be listed in the help text.

Today the launcher's command dispatch maps several verbs onto a Screen method on runner.activity. The COMMANDS string advertises the same set. A tap is down-and-up at once and drag moves the finger, so neither can keep a finger pressed in place while time passes. The record button needs exactly that. Screen is gaining a hold(label, meanwhile) that sends ACTION_DOWN, runs the meanwhile lambda, then sends ACTION_UP. I only need to wire a "hold" verb into the dispatch and add it to COMMANDS as hold <n|tag> [seconds].

For the waiting I pass runner.settle with the seconds times 1_000. A plain sleep would stall the looper, and the app has to keep processing, so settle seems better. The duration is parts.getOrElse(2) { "3" }.toLong(), which means three seconds by default. A non-numeric argument will throw, much like a missing label already does for the other verbs. The help text lists only n or tag, not text. That is probably deliberate, though Screen.point may accept text too; I still need to check. The camera test in PublishPostTest exercises hold through the runner and should pin down that a held record button produces a playing clip.